The parameters of the design-system IconCTA component now have clearer names. The icon parameter is now `icon` and the interaction state is now `state`. QuantitySelectorButton still calls it with the old names `iconId` and `interactionState`, so it no longer compiles. The call sites need to use the new names so the quantity selector keeps working.

QuantitySelectorButton builds an IconCTA and passes its icon as `iconId` and its enabled state as `interactionState`, taken from getZestIconButtonState(isEnabled). The other arguments are colors copied with neutral100 content and a transparent border, the background modifier, isLoading = false, a zero corner radius and the test tag. Judging from the other call sites being renamed, IconCTA's parameters have probably been renamed to `icon` and `state`, so these two named arguments no longer resolve.

I will rename only those two arguments and keep every value the same, so the look and behaviour should not change. I won't switch to positional arguments: the named form keeps the call readable and guards against parameters being reordered. Other IconCTA callers in the project probably need the same rename and still need a look. Existing UI tests that find the button by testTagButton, with the not-activated suffix, should keep passing and pin down that behaviour is unchanged.